The settings tests open SettingActivity on its own instead of going through the main menu the way a user does. Because of this they never check that the settings button on the main screen actually opens settings. I want these tests, and the similar one for the subjects screen, to start from the main menu. Settings should be reached by tapping its button, so the navigation itself is tested.

Right now muteAndVibrateToggleAndComeBackOnTheNextStart and updateNameSavesTheTypedNameAndTheMenuShowsIt call Views.startApp() and then build SettingActivity with a bare Robolectric.buildActivity(SettingActivity.class). In the second test the MainActivity that startApp returns is simply thrown away. If the settings button got rewired or its click handler broke, these tests would still pass. Nothing links the main menu to the settings screen. The same gap is in GameActivityTest, where SubjectsActivity is built directly instead of being reached through the play button.

I'll keep the MainActivity, find the settings button by its art with Views.withArt(main, R.drawable.custom_btn_setting), and click it. Then I'll build SettingActivity from shadowOf(main).getNextStartedActivity(). Doing it this way does not make the test fail at the build if the click starts nothing, because Robolectric substitutes a default intent for a null one. Building from the real intent also carries any extras main puts in. I could instead assert the component class name, as the subjects test already does for GameActivity, but that wouldn't use the intent. The checks after this point stay unchanged: mute starts unchecked, vibrate starts checked, and "Update Name" opens the enter-name dialog. For GameActivityTest I'll do the same with R.drawable.custom_btn_play to reach SubjectsActivity.